The session-expired callback in AddTransactionFragment, like its siblings in other fragments, is written against opaque short-named types (nf.l_2, mf.l_2, nf.j_2.b, bf.x_2.a). It should instead use the real Kotlin runtime names for the lambda base, the one-argument function interface, the null check and the Unit result, so readers can follow it. Behaviour must not change.

Right now SessionExpiredDialogCallback extends nf.l_2 and implements mf.l_2, and it calls super(1). When invoked, it hides the progress bar. On a 401 code it checks owner.appApplication with nf.j_2.b and then shows the session-expired message dialog. It returns bf.x_2.a. Those names tell a reader nothing. From the constructor arity and the return value, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. So I swap each one for the fully qualified kotlin.* name. The callback's own control flow, strings and dialog call stay the same. I keep the 401 check and the null check before dereferencing app exactly as they are.

The same substitution has to go into the sibling handlers (FdFilterFragment, ShareBondsFragment, AddFixedDepositFragment, StpFragment2, ScheduleSipFragment). It probably belongs in other files too, and ResultHandler2 also needs its error type renamed to VolleyError. A test should pin down three things. A 401 shows the dialog. Any other code only hides the progress bar. Both paths return Unit.INSTANCE.